Two weapon bugs in campaign play need fixing. First, when the sniper (machine-gun slot) fires its last round at an enemy's head, the shot does nothing: the enemy survives even though a round was spent. Second, pistol shots against a boss take off damage based on the machine-gun damage table instead of the pistol's, so boss health drops by the wrong amount. Both should behave as players expect: the final round hits like any other, and the pistol hurts bosses by its own damage. Regression tests should cover both.

In Player's shooting code, the round count JiQiangZiDanShu is lowered before the hit checks run. Inside the head-box tests for the guai enemies, the hit only applies when JiQiangZiDanShu>0. With one round left, the count is already 0 by the time the check runs, so the last shot is thrown away. This happens in two head-hit branches, and one of them has a hitbox shortened by 70. I plan to change both guards to >=0 and add a comment that the round was already taken off. Moving the deduction to after the checks would also fix it, but that would change the order inside a long, deeply nested block. Changing the comparison is the smallest fix.

In the boss branch for the pistol, the damage is Shop.JiQiangGongJi[mc.shop.ZhuangBeiShouQiang]*5. This indexes the machine-gun table with the pistol's equipment index, which is probably a copy-paste slip. It happens in the rectX1 and rectX3 hitbox blocks. Both should read Shop.ShouQiangGongJi. The other boss hitbox blocks probably deserve a look for the same mistake.

For tests in CampaignTest, the first one equips ZhuangBeiJiQiang = 7, loads stage 0,1,1, and waits for a firing guai. It isolates that enemy, sets the count to 1, and aims at the centre of the head box scaled by suoX/suoY. After firing, it asserts the count is 0 and the Status is Status_SiWang. The second test plays stage 0,1,5 with ShengDiShu set to 0 and waits for a Boss_FeiJi with vx == 0, so it is not moving. It aims at the plane, fires once, and asserts that hp drops by exactly ShouQiangGongJi[ZhuangBeiShouQiang]*5.